Several fragments import link-handling and navigation helpers from odd, inconsistent packages: `v1`/`zd` in this file, `links`/`navigation` in others. Their factory methods also differ by file. These fragments should use the real link-movement library and AndroidX navigation directly, with one consistent API everywhere.

Today this fragment imports `NavigationHelper` from `v1` and `LinkMovementHandler` from `zd`, names whose purpose is unclear. It builds the "open email" link handler with `LinkMovementHandler.create()` and then attaches `setOnLinkClickListener`, which opens `EmailListBottomSheetDialog` in the child fragment manager. Sibling fragments reach similar helpers through `links` and `navigation`. Across those files the calls are spelled `create`, `attach`, `linkify`, `setListener`, `onLinkClick`, `controllerFor` and `getNavController`. It is a scattered wrapper surface over what are really `BetterLinkMovementMethod` and `NavHostFragment`.

I'll import those library classes aliased to the existing names. That keeps call sites readable and the edits small, compared with renaming every reference. The calls then move to the library's names: `newInstance`, `linkifyHtml` with `setOnLinkClickListener`, and `findNavController`. Here only the import pair and `newInstance` change; the click listener stays as it is. Other fragments using the old packages need the same treatment, and the old helper packages probably need checking for remaining callers. A UI test should confirm that tapping the link still shows the email sheet.